The topic screen no longer fits the current shared helpers and interfaces, so it probably fails to build. Collecting or uncollecting a book should still record the action through the app's current collection helpers. The screen should observe the topic view model's current comment-list state, and the content web view's resize handling should keep treating a collapse to zero height as a fresh first scroll. Nothing the user sees should change.

Right now TopicActivity imports logCollect and logUncollect from util and passes the activity to them after addCollection, with the collect dialog, or after removeCollection. It also observes topicViewModel.isLoading with an empty lambda, and it passes an UnscrollableWebView.OnResizeListener to setOnWbvResizeListener. All three references probably point at names that have since moved or been renamed. I plan to call the receiver-style addToCollection and removeFromCollection from app.settings on this@TopicActivity. I will switch the empty observer to commentListReset, which I take to be the view model's current LiveData for this purpose, and implement OnWbvResizeListener, which is what the setter now takes. I am not adding small wrappers that keep the old names, because that would leave two ways to do the same thing. The same alignment is happening next door: CommentFragment moves to the renamed chapterViewModel LiveData, and ReportActivity drops its synthetic view imports.

The logic stays the same. The is_collected == 0 branch still adds the collection and shows the dialog before recording the action. The else branch removes the collection and records that. The onResize body, including the zero-height reset, keeps its current form. I still need to check that addToCollection and removeFromCollection record the same event the old util functions did. A test should confirm that the screen builds, that each branch of the collect toggle calls the matching helper once, and that a resize to height 0 still resets the first-scroll handling.